The DI factory classes in the http library refer to their framework and networking types by single-letter names such as i.b.b, i.b.d, k.a.a, m.d0 and m.a0. That makes them hard to read and check. They should use the real Dagger, javax.inject and OkHttp types, with the same behaviour as now.

Right now NetworkModule_ProvideHttpConfigFactory implements b<HttpConfig> and checks the provided value with d.a(instance, "Cannot return null from a non-@Nullable @Provides method"). I can't confirm from this file alone that b is the factory interface and d.a is the non-null check. The sibling factories do make it clear. Their interceptor and client are a0 and d0, and their provider fields are a<...>. So I'm switching this file to dagger.internal.Factory and Preconditions.checkNotNull. The message text and the static create() that returns the shared holder instance stay as they are. I'm renaming and keeping the logic, and I'm not rewriting the factories by hand.

The same renaming has to happen in every file of the package, or the types won't line up across files. NetworkModule_ProvideRetrofitFactory and NetworkModule_ProvideOkHttpClientFactory take Provider arguments. ApiServiceFactory only has a static method, so it drops the interface it declared and now just uses Preconditions. NetworkModule itself probably needs a check that it returns OkHttpClient and Interceptor. A test should pin down that provideHttpConfig() still returns the config from NetworkModule and still fails with that exact message on null.